The download and content-rendering code in the collection/video tab fragment uses local and field names that say nothing about what they hold: a download task's video id is stored in a field called `index`, the array of downloaded videos is a singular `video`, the labels are `textView1`/`textView2`, the delete button is `meButton`, and the formatted HTML is `output3`. This makes the cancellation and progress code hard to follow and invites mistakes such as treating the id as a list position. Rename these so each name states what it holds, with no change in behaviour.

Right now `DownloadTask` keeps a private `String index` that its constructor fills from `tabItems.get(position).getVideo().getVideoId()`. A comment there explains that the id is captured up front so cancellation still matches the task if `tabItems` is later replaced. `cancelVideoDownload` walks the static `downloadTasks` list and cancels every task whose `index` equals the video id at the given position. The field is a video id, not an index, and the class already has a separate `position` field. Seeing `index` next to `position` suggests a numeric offset, and someone could easily try to compare it against `i` or `position`. That confusion is the main thing I want to remove.

The other names have the same problem. In the downloads branch of tab loading, `Video[] video` holds the whole result of `Utilities.getDownloadedVideos()`, yet it is read as `video[i]`, so the name should be plural. In both the pre-execute and progress-update paths the two label views fetched by `R.id.labelTextView` and `R.id.labelRunningTime` are called `textView1` and `textView2`. It is clearer to name them after their ids. The `ImageButton` found by the tag "RoundButton" is called `meButton`, which is unclear, so I'll call it `roundButton` to match its tag. In the web content setup, `output3` holds the result of `formatFontContentWeb`, and `formattedContent` says that directly.

I'm choosing plain renames over anything larger. The duplicated block that blanks the labels and sets up the delete button appears in two places, and it would be tempting to pull it into a helper. That would change structure in a task meant to change only names, and it would make the result harder to check. The same goes for turning the 1-based position loop into something else. The comment there says download positions are 1-based, and `setPosition(i + 1)` has to stay exactly as it is.

There are a few edge cases to keep in mind. `index` is private to the inner `DownloadTask` class but is read from the outer class in `cancelVideoDownload` as `downloadTasks.get(i).index`. Both sites have to be renamed together, along with any other read of `.index` on a task elsewhere in this file. I should search the file for every such read. A member named `videoId` inside the task must not shadow anything the task's methods already use under that name. I'll check that no local variable or parameter in `doInBackground` or the other callbacks is already called `videoId`. The anonymous click listeners capture `position`, not the button, so renaming the button does not affect them. `Color.TRANSPARENT` on the labels and the `width / 3` padding on the button are left untouched.

Nothing outside this file should need to change. The renamed members are locals or a private field, and nothing else in the project is expected to reference them. I'll still do a project-wide search for `.index` on `DownloadTask` to be sure, and confirm the build compiles.

A test for this work should pin down behaviour rather than names. If I start a download for a video and then call `cancelVideoDownload` with that video's position, every task in `downloadTasks` carrying that id must be cancelled, including duplicates. This must still hold after `tabItems` has been replaced. The downloads tab should still produce items with positions starting at 1 in the order returned by `getDownloadedVideos`. If those already pass before the renaming, they should pass unchanged after it.